The application object exposes two accessors for the cached user, getUserInfo and getUserInfo2, and callers use them inconsistently. The profile edit presenter and many other screens should read the current user through the single getUserInfo accessor, so there is one clear way to get it.

In ProfileEditPresenterImpl, two places read the cached user through MyApplication.getInstance().getUserInfo2(). The update request reads userId and token from it, and pushUserInfo passes it to view.showUserInfo. The same getUserInfo2 call appears in many presenters, activities, dialogs and EaseChatRow. Keeping two accessors for one piece of state invites drift, and it is unclear why the second name exists. I will switch every caller to getUserInfo. Adding a wrapper or alias would keep both names alive, so I am not doing that.

I still need to check that getUserInfo returns the same cached object as getUserInfo2 and has the same null behaviour. Most callers, including this presenter, dereference the result without a null check, and only AccountWebviewActivity guards against null. Once no callers remain, the duplicate accessor in MyApplication can probably go. A test should confirm that pushUserInfo passes the cached UserInfo to the view, and that the update request uses its userId and token.